Every service-ready callback, including the zero-speed foreground report task, currently receives the concrete `FileDownloadManager2` class. The callbacks should depend on the download manager's interface instead, so the manager behind the download service can be swapped or stubbed without touching each callback.

`ForegroundReportTask` implements `CloudDownloadServiceManager.ServiceReadyListener`. Its `onServiceReady` takes a `FileDownloadManager2`, returns early on null, and otherwise works with the manager. The listener contract is probably moving to `IFileDownloadManager`. If so, this override has to follow it, or it will no longer override and the class will fail to compile. Only the import and the parameter type change here. The null check and the rest of the body stay as they are, and the parameter keeps its `manager2` name.

The same change is needed in every other `ServiceReadyListener` implementation, such as `ProgressDownloadCallback`, `TaskStartCallback`, `SaveRecordsCallback` and `DownloadListCallback`. Each gets the same mechanical type swap. I'm not casting back to the concrete class inside any callback, because that would undo the point of the change. I still need to confirm that every method this task calls on the manager is declared on `IFileDownloadManager`; anything missing has to be added to the interface. A test should pass a stub `IFileDownloadManager` to `onServiceReady` and check that a null argument still returns without doing anything.